In the teacher video/image pager, swiping quickly can make a page show the wrong picture. A pooled page holder reused for a new position can receive a late callback from the load it started for an earlier image. That callback then sets the old bitmap or hides the spinner for the new page. Each page should only ever show its own image and its own loading state.

Today bindImage shows progressBar and calls ExImageLoader.loadBitmap with a callback. In onLoaded the callback posts to imageView to set the bitmap and hide the spinner. On the failure path it posts to hide the spinner. The doc comment already says the holder is pooled and bindImage runs again on reuse. Nothing cancels the earlier load, though, and nothing ties a callback to the current binding. If the first request finishes after the holder is rebound, its post still runs. It then overwrites the new image or hides the spinner while the new load is still in progress.

I'll have the holder remember the URL it is currently bound to, set at the start of bindImage. Both posted blocks will then return early unless that field still equals the imageUrl the callback captured. I do the check inside the post, on the UI thread, because that is where the field is written and read, so there is no race. I would cancel the old request instead, but that depends on a cancel API in ExImageLoader that still needs a look. One edge case remains: if the same URL is rebound, a stale callback is accepted. That is harmless because it carries the same image. A test should rebind a holder before the first load completes, then deliver the stale success and the stale failure, and check that neither touches the image or the spinner.